The shared Robolectric test base makes new screen tests flaky or impossible to write. Clicks in a test can be swallowed as double-clicks, because the app's click guard still holds the time of a click from an earlier test. Images still loading when a test ends call back into screens belonging to the next test. Clicking on a label's text fails when only the enclosing row takes the click. Asking for the dialog text crashes when the latest dialog has no description view. Tests for goods detail, comments and promotion screens need all four to behave reliably.

Today `startBackend` only grabs the application and starts the `StubServer`. `BaseUtils` keeps a static `lastClickTime` for its double-click guard. That value survives from one test to the next, but each test's clock starts again, so an early click in a later test can look like a repeat and be ignored. The field is private. I reset it by reflection to 0 before each test rather than touching the app's guard, so `startBackend` now declares `ReflectiveOperationException`.

On teardown, `stopBackend` goes straight to pausing, stopping and destroying the controllers. Universal Image Loader works on its own threads, so a load still in flight can post into a screen that belongs to the next test. Before tearing down I stop the `ImageLoader`. I then sleep briefly, 50 ms, so that answers already handed to the main looper have landed, and call `idle()` while the activities still exist. This way those callbacks reach live screens instead of leaking forward. The sleep is crude, but the loader offers no hook to wait for completion. An interrupt gets rethrown as `IllegalStateException`.

`clickText` currently clicks whatever view `find` returns. In the goods attribute dialog and the comment filters, the text sits in a `TextView` inside a row, and only the row has the listener. I walk up through `getParent()` while the view has no click listeners and the parent is still a `View`. If nothing up the chain listens, the walk stops at the topmost `View` ancestor and clicks that, which is harmless. `dialogText` casts `findViewById(R.id.tv_desc)` and calls `getText()` directly. That crashes with a NullPointerException when the latest dialog has no such view. I make it return null in that case as well as when there is no dialog.

The new tests pin these down. `GoodsDetailActivityTest` clicks "蓝" and "M" by text inside the dialog, and adds to the cart and buys again within one test, which exercises both the parent walk and the click-time reset. `GoodsCommentActivityTest` loads comment images, so the loader has to be stopped cleanly before the next test.